The timeline, video and payment use cases no longer compile against the current content and document view models and the config manager, whose property accessors have changed. They need to build again with exactly the same mapping and request behaviour as before.

In GetTimelineContents, the mapper builds `content.tagRelation` by mapping `it.relations` into a read-only list of `TagRelation`. It sets `canRead` on `DocumentViewModel` to true only when `it.canRead == true`. The model now probably exposes the flag as `isCanRead` and types `tagRelation` as a mutable list, so both assignments fail. The same accessor shift shows up elsewhere: `locked` and `collect` become `isLocked` and `isCollect` in GetVideo, and `configManager.uid` and `memberType` become `getUid()` and `getMemberType()` in the payment cases.

I'll just update the call sites rather than reshape the models back. Other code probably already relies on their new form. For the relations I'll keep the safe call before `toMutableList()`, so a null `relations` still leaves `tagRelation` null. A null entry still throws through `t!!`. The `canRead == true` condition stays as is. A test should pin these down: null relations give null `tagRelation`, the mapped list is mutable with the same entries, and the read flag is true only for an explicit true.